The product DAO interface no longer lines up with the rest of the data layer. Its imports point at entity class names that the package does not provide, so the interface will not build against the real entity classes. Several of its method names also do not match the Room-backed implementation, and two read methods share the name `getProducts`, which makes calls and name-based fakes ambiguous. I want the interface to compile against the existing entities and to describe its operations with distinct, accurate names, such as `getProductsByIds` and `getProductsByType`. The clear-then-insert behaviour of the combined write methods must stay exactly the same.

Today the interface imports `tv.fenlebex.ProductEntity`, `ProductPurchaseInfoEntity`, `PurchasedProductEntity` and four similar names. The entity classes actually used in this package have other names. The implementation's insert adapters are typed on `PurchaseItem4` and `PriceOffer`, for example. So the interface's types do not resolve. I would rather keep the descriptive names throughout the signatures than rewrite every parameter type. Import aliases do that: `PurchaseItem2 as ProductEntity`, `PurchaseOffer as ProductPurchaseInfoEntity`, `PriceOffer as ProductPurchaseInfoPriceItemEntity`, `PurchaseItemWithLabel as ProductPurchaseItemEntity`, `PurchaseItem4 as PurchasedProductEntity`, `RentalProduct as PurchasedProductPurchaseInfoEntity` and `PurchaseItemReference as PurchasedProductPurchaseItemEntity`. Method bodies and parameter lists can then stay as they are, and readers still see what each list holds.

The second problem is naming. `clearProducts(purchaseItemType)` deletes only one type. `insertProducts(entities)` writes only the top-level rows. `upsertProducts(...)` is the composite that clears and then inserts. `getProducts` is overloaded by id list plus type, and by type alone. `getPurchasedProducts` is overloaded too, once for the variant that takes a content id. The implementation is moving onto the real Room types, and its method names have probably drifted from these. The new unit test's fake also answers calls by method name alone, for example `getProductsByType` on the repository. A name-keyed fake cannot tell two overloads apart. So I will give each operation a distinct name. The type-scoped delete becomes `deleteProductsOfType`. The raw list insert becomes `insertProductEntities`. The composite becomes `insertProducts`, with the purchased-product composite becoming `insertPurchasedProducts` to match. The two reads become `getProductsByIds` and `getProductsByType`, and the content-scoped purchased read becomes `getPurchasedProductsForContent`. The purchased-product wipe takes the name `deleteProducts`. That name is broad for something that clears purchased products, so I should check that it matches the implementation's delete statement and that no caller reads it as clearing the store products.

The renames are a trap around `insertProducts`. The old `insertProducts` took a single list. The new one is the composite with `purchaseItemType` first. Any caller still passing one list will fail to compile, which is good, because the failure is loud. A caller that used `upsertProducts` must switch to `insertProducts`. I need to walk every call site of the old names, in repositories, the purchase cache path and the implementation. I also need to confirm that the implementation overrides the new names and not the old ones.

The default bodies must keep their semantics exactly. `insertProducts` deletes only rows of the given `purchaseItemType` and leaves other types alone. It does not clear the item, info or price tables, so those are appended. It inserts parent to child: products, purchase items, infos, then price items. `insertPurchasedProducts` clears every purchased product regardless of type. It then inserts entities, infos and purchase items in that order. I keep the existing comments because they describe this behaviour and it does not change.

Some other edges need a look. The content-scoped reads still take `currentTime`, so expiry filtering stays with the implementation. The purchase cache's `savePurchases` is relaxed to accept any `Map`, which probably lets callers pass whatever the renamed reads feed into it. That relaxation should be checked alongside these renames.

A test should pin the call order of both composites. I would record calls on a fake DAO and assert the type-scoped delete, then the four inserts in parent-to-child order, with the type string passed through. For purchased products I would assert the full clear, then the three inserts. A separate check that the two product reads are reachable by distinct names keeps the name-keyed fakes reliable.